When Android recreates the location picker dialog, for example after a rotation or process death, it crashes because the list of chosen levels is empty. A recreated dialog should just close quietly. It has lost its levels and its callback, so it cannot do anything useful anyway.

Today PickLocationDialog fills its list by calling adapter.appendAll(entries.get(0).children) in the view creation method. The entries stack is an in-memory field, and the comment says it must not be empty when the view is created. When the system recreates the fragment, nothing repopulates entries, so get(0) throws and the app crashes. Saving the whole stack and the callback in the instance state would be the heavier fix. The callback is probably a live reference that cannot be restored sensibly, so I'll treat an empty stack as the sign of a recreated dialog and close it.

Calling dismiss() directly during view creation is risky because the fragment is still being set up. Instead I post the dismiss to the view with v.post. The view is still returned, with an empty adapter. The field comment needs updating so it says entries is empty only in a recreated dialog. A test should pin down two things: a dialog recreated with no entries dismisses itself without throwing, and a normally built dialog still lists the children of entries.get(0).